The user profile cache in AppConfig stores its values under names that say nothing true about them. The nickname sits in "orgId", the avatar URL in "regionCode", the phone number in "extraInfo", the role type in "loginState", sex in "imageHost" and birthday in "shareCode". Only a mapping comment on the class explains this. Code in the "Mine" page and the user-info screens is hard to read, and it is easy to call the wrong accessor. I want AppConfig's fields and accessors named after what they actually hold, with every caller updated, and no change in behaviour.

Today MineFragment saves the profile response into AppConfig through setters whose names do not match the data. The birthday goes into setShareCode, sex into setImageHost, the nickname into setOrgId and the avatar URL into setRegionCode. When there is no fresh request, onResume reads the cached name back through getOrgId and the image through getRegionCode. The role check that hides the fan count, and the choice of placeholder avatar ("2" staff icon, "3" official icon, otherwise the default customer image), both go through getLoginState, which actually holds appUserRoleType. The QR code request sends getExtraInfo as "phone". A comment in the fragment warns that these setters and getters must change together, because nothing in the names ties them to each other.

The cause is the naming in AppConfig itself. The only record of the real meaning is the mapping comment on the class, which lists ticket = customerId, extraInfo = phone, orgId = nickName, regionCode = imgUrl, loginState = appUserRoleType, and so on. Every reader has to translate through that table. A mistake such as reading getRegionCode as a real region code would compile without complaint.

I am renaming the fields and accessors outright: phone, password, nickName, customerImage, userType, appUserRoleType, relationStaffAppUserId, sex, birthDay and payPassword. The alternatives in the code are weaker. Keeping the fields and adding well-named wrapper getters would leave two names for one value, and the old ones would keep being used. Expanding the existing comments just keeps the translation burden in place. A straight rename changes no stored value and no control flow. The compiler then flags every caller I miss, as long as nothing reaches these members by reflection, which I should check. ticket and accountName already mean what they hold in practice, so they stay. The class comment shrinks to say where the user fields are set.

Some edge cases to keep. Several of these fields are public (accountName, the old orgId, regionCode and networkType), and at least ModifyUserInfoActivity reads AppConfig.networkType directly, so direct field accesses must be renamed as well as the methods. The "null"-string checks on the nickname and sex, the decoding of the URL-encoded nickname, and the HashMap put-inside-keySet loop in the QR request all stay exactly as they are. Whether AccountManager persists these values under key strings derived from the old names still needs a look. If it does, those keys should probably stay as they are, so that cached logins survive an upgrade.

Other places must change with this file: AccountManager.saveUserInfo and restoreUserInfo, ModifyUserInfoActivity (avatar, nickname, birthday, sex, userType in the submit request), UserInfoActivity (nickname, sex, phone, birthday, role type, image), and any other callers a project-wide search turns up. In MineFragment the local variable loginState also becomes roleType, so the names match the data in the branch logic.

A test should pin down that behaviour is unchanged. After a profile response, the nickname and image written by the fragment must be what onResume shows on the cached path. Role type "3" must hide txtFans and show the name and QR layout. The "2", "3" and other cases must pick the staff, official and default placeholders. The QR request must still carry the stored phone number as "phone". For the edit screen, a save-then-reopen round trip of sex and birthday should show the same values.